The app's shared service state keeps several flags that mean the same thing under different names: two pause flags, two speed values, several "screen is open" flags and more. One part of the app sets one name while another reads the other, so they drift apart. Opening the likes, comments or requests list does not stop the badge poll. The recorder's pause and auto-pause checks may not see the pause the user asked for. The clock screen may not get sport UI updates. Each concept should have one flag that every screen and the recorder share.

ServiceState is a bag of public static fields, and over time it has gained pairs that describe the same state. Pausing has manualPaused, userPaused and pauseRequested. Speed has currentSpeed and locationSpeed. Screen visibility has trackUiVisible next to clockVisible, and the message screens each write their own flag: commentOpen, likesOpen, requestOpen and the generic visible, next to messageOpen. Background handling has keepAlive and lockScreenMode, and GPS has gpsDisabled next to gpsStopped. In SportRecorder, the end-of-sport path and the periodic idle check read manualPaused and currentSpeed, and the UI broadcast gate reads trackUiVisible.

These pairs are the cause of the bug. No single writer keeps both halves in step, so every reader sees only whatever its own spelling happens to hold. The message lists are the clearest case. SuppportActivity sets likesOpen on resume, but the badge poll is meant to stop while a list is open and keys off messageOpen. The current test hides this by setting messageOpen by hand. SportRecorder probably has the same split. If the pause paths record userPaused, then the idle tick guarded by !manualPaused would keep counting during a user pause. The interrupt point written when a record ends would also take the wrong branch.

I will keep one name per concept: userPaused, locationSpeed, clockVisible, messageOpen, gpsStopped and the existing isBackground. Then I delete the rest from ServiceState so nothing can drift back. I considered keeping the old names as aliases that mirror each other, but with plain static fields that only moves the drift somewhere else. Removing the fields also makes the compiler list every remaining user. simulateMode is a different case. SportRecorder already owns a simulateMode, so ClockShowSportInfo should read that one and not a static copy. restarting goes away with the others.

In SportRecorder the logic itself stays the same. On GPS loss and on an empty location, speed is reset to zero, but now in locationSpeed, which is the field the idle tick reads. Two positive ticks still clear autoPaused. Four zero ticks still trip auto-pause, because idleCounter * 3 >= 12, and that path now clears userPaused. The broadcast gate keeps its type split: 3, -2 and 0 go only to the sport, map, widget or clock screen; 4, 5 and 2 always go; any other type goes when it is 11 or when the sport, clock or goal screen is visible. I will update the comments so they say "clock" instead of "track". Starting a new sport resets userPaused and autoPaused as before.

Outside the recorder, StatisticsActivity should re-pause on resume based on userPaused. CommentActivity, SuppportActivity, RequestActivity and PrivatelyActivity should all set messageOpen. SportFragment and ClockShowSportInfo should use isBackground. One edge case needs care: if two message screens overlap, an onPause on one clears messageOpen while the other is still open. That needs a look at how those screens stack. Every other reader of the removed fields needs moving too, and the compiler will point to them.

For tests, the message test should stop writing messageOpen directly. It should hold the likes screen in an ActivityController, check that while the screen is resumed a new comment does not make the badge appear, and then pause the screen and check that the badge returns with count 1. Since the flag is static, an @After should reset messageOpen so later tests start clean. On the recorder side, a test should pin down that a user pause stops the idle counter, and that four zero-speed ticks set autoPaused and clear userPaused.